The main-screen fragments use bare numbers as request codes when launching the note editor, and as context-menu item ids. It is easy to mix these numbers up across fragments. Add-note launches should carry a meaningful shared request code so results can be told apart reliably.

Right now CalendarFragment starts EditNoteActivity for both a new note and a new checklist with request code 0. It also passes the selected day's start as an extra. ActiveFragment and StarredFragment do the same with 0. Their context menus use literal ids 1 to 4, and a comment warns that the ids must match the cases in the selection handler. Nothing enforces that match. It is also unclear what 0 means to whoever handles the result. I'm replacing the literals with named constants defined once in MainFragment, the shared base class. Defining them per fragment could let the values drift apart.

In this file only the two startActivityForResult calls change, both to START_ACTIVITY_ADD_NOTE. The checklist path reuses that same code on purpose, since both create a new note. The new constant also has to exist in MainFragment. I still need to check that whoever handles the result compares against the constant rather than against 0. A test should confirm that adding a note or checklist from the calendar returns a result that the handler recognises.